The contract interfaces in the presenter layer have generic names that hide what they serve. The car-wash contract is ListContract with a view called ListView2, and the driving, peccancy and other contracts are named the same way. Each contract should be named after its feature, so that readers can match presenters, views and screens without opening the interface.

Today CarWashPresenter extends BasePresenter<ListContract.ListView2> and implements ListContract.ListPresenter. Its Javadoc even has to say it works "on a ListView2". That name says nothing about car washing, and the "2" suffix suggests a clash with some other list view. Sibling contracts have the same problem: ItemContract backs the driving presenter, TagContract backs peccancy, CouponContract backs car beauty, and OrderListContract backs roadside rescue. I'm renaming the contract to CarWashContract, with CarWashView and CarWashPresenter inside it.

This is only a rename. The method set stays as it is: showList, showData, loadCarWashOrder and loadCarWashOrderList. I'm not merging contracts into one generic interface. Their method shapes differ (showData versus showResult versus onResult), so a shared interface would hide those differences instead of naming them. Every implementer has to move with the rename: FragmentServiceOrderWashCar, ActAddWashCarForm and ActOrderDetailWashCar, plus any Dagger or other wiring that refers to the old type. A clean compile is the real test. A grep for the old names should also return nothing.